This screen imports its shared helpers (ButtonStyler, WifiPasswordHelper, Analytics, ErrorLogger, NetworkMonitor, WifiInfoUtils) from lib.core.common.utils. Other screens use different package names for the same classes. These helpers now live in one consolidated common utility package, so the screen needs to point there to compile and stay consistent.

Right now this file pulls ButtonStyler and WifiPasswordHelper from lib.core.common.utils, Analytics from a stats subpackage, ErrorLogger from log, and NetworkMonitor and WifiInfoUtils from net. Sibling screens reference the same classes through several other roots, such as base.app.core.utils, core.app.common.utils, shared.core.lib.utils and common.lib.base.utils. The helpers are being gathered under base.app.common.util, which uses analytics and network as subpackage names. So I repoint all six imports to that package.

The class names stay the same, so only the package paths change. I'm leaving the androidx and butterknife imports alone. Some other screens keep a few helpers, like MainHandler or DisplayUtil, under their old packages, but none of those are used here. The compiler is the real check: a stale path fails the build. I'll still grep the project for leftover lib.core.common.utils references.